The typeface-resolution and layout types that `DispatchLambda` works with have short, vague names: `Family`, `ListFamily`, `FamilyResolver`, `FontItem`, `Widget`, `LazyContent`, `RequestCache`. From the name alone it is hard to tell what each one is, and several could be mistaken for unrelated types.

I want these types renamed to descriptive names that say what they are. Examples are `FontFamily`, `FontListFontFamily`, `FontFamilyResolverImpl`, `ConstraintWidget` and `LazyListIntervalContent`. Behaviour must not change. Every caller, including the `DispatchLambdaTest` suite, should compile against the new names and keep passing.

Today `DispatchLambdaTest` builds a `FamilyResolver` from three parts: a `DefaultFontLoader`, a `FontListAdapter` wrapping a `TypefaceCache` and `GlobalScope`, and a `PlatformAdapter`. It makes families with `ListFamily`, `DefaultFamily` and `GenericFamily`, and it uses a `RequestCache`, `widgets.Widget` and `lazy.LazyContent`. Variant 0 of `DispatchLambda` casts its first field to `FamilyResolver` and reads `fontListAdapter`, `fontLoader` and `platformResolve` from it. It then checks `family instanceof ListFamily` and casts each list element through `FontItem` to `ResourceFont`. It matches fonts first on exact weight and style, then on style alone. The logic is fine. The names are the problem: `Family`, `FontItem` and `Widget` say very little, and an adapter called just `PlatformAdapter` does not say what it adapts.

I am renaming the types, not adding wrappers. The alternative would be to keep the old classes as thin subclasses or aliases of new ones. But `DispatchLambda` depends on exact `instanceof` checks and casts, such as `FontListFontFamily` and `(ResourceFont) (Font) element`. Two parallel type hierarchies would make those checks ambiguous and double the API surface. A straight rename keeps one type per concept and leaves every code path exactly as it is.

The renames for the font side are:
- `FamilyResolver` becomes `FontFamilyResolverImpl`.
- `DefaultFontLoader` becomes `AndroidFontLoader`.
- `FontListAdapter` becomes `FontListFontFamilyTypefaceAdapter`.
- `TypefaceCache` becomes `AsyncTypefaceCache`.
- `PlatformAdapter` becomes `PlatformFontFamilyTypefaceAdapter`.
- `Family`, `ListFamily`, `DefaultFamily` and `GenericFamily` become `FontFamily`, `FontListFontFamily`, `DefaultFontFamily` and `GenericFontFamily`.
- `FontItem` becomes `Font`.
- `RequestCache` becomes `TypefaceRequestCache`.

On the layout side:
- `Widget` becomes `ConstraintWidget`.
- `LazyContent`, `LazyInterval` and `LazyScope` become `LazyListIntervalContent`, `LazyListInterval` and `LazyListScope`.
- `IntervalList` becomes `MutableIntervalList`.

Field names like `fontListAdapter`, `fontLoader`, `platformResolve`, `fonts`, `intervals` and `tag` stay as they are, so only type references move.

One edge case needs care. The test passes an anonymous `new Family() { }` and expects the error text "Could not load font". That anonymous class must now extend `FontFamily`, and the error has to come out the same way. It is neither a `FontListFontFamily` nor one of the platform families, so it should still fall through to that message. The async path must also keep working: a pending `AsyncTypeface` that is not cacheable, a completion pushed into `completions`, and then a cached `ImmutableTypeface` on the next resolve. The failing font with id `MISSING` must still fall back to `Typeface.DEFAULT`.

Beyond the test and the `DispatchLambda` imports and casts, the class declarations themselves need renaming, along with their files. Any other code that references these types does too, and I still need to look through the rest of the project for those uses. That includes the measurer code that builds `widgets` children and the lazy-list model that fills `intervals`.

The tests should pin down that behaviour is unchanged under the new names:
- exact weight and style resolution to font B;
- optional and async fallbacks to `Typeface.DEFAULT`;
- the serif `GenericFontFamily` at weight 700, italic;
- `TypefaceRequestCache` storing only cacheable results;
- measurer placement with a null `tag` on `ConstraintWidget`;
- lazy intervals starting at the running total in `LazyListIntervalContent`.

I am keeping the existing assertions word for word so that any behaviour drift from the rename shows up as a failure.